Every screen test spells out Robolectric's full activity-building chain (build, set up, get) by hand, and each MainActivity-based test repeats its own "wait until the pager settles" step. This is noisy and repeated in nearly every test file, and when the startup wait differs from file to file the tests slowly drift apart. Starting an activity, with or without an intent, and starting the main screen to a settled state should be a one-call step shared by all tests. The existing tests should keep asserting the same behaviour.

Today the consult tests and their siblings each call Robolectric.buildActivity(X::class.java).setup().get(), sometimes with an intent, and import Robolectric only for that. ConsultDataActivity's test is different: it builds the controller and calls only create(), because it drives the lifecycle step by step. HomeFragmentTest and MineFragmentTest build MainActivity and then idleUntil the view pager's currentItem is 1. MainActivityTest has its own startMain that also waits for tabCount == 4.

I'll give the AppTest base class two helpers: start(cls, intent?) for the common set-up-and-get case, and build(cls, intent?) that returns the controller for tests like the detail one that need partial lifecycle control. Keeping build separate is better than making start take flags, because the controller case is rare and needs different return types. A shared startMain() will carry the MainActivity startup wait, so HomeFragmentTest and MineFragmentTest drop their inline idleUntil. MainActivityTest then should not shadow that name. Its private helper becomes startOnQueryPage, which calls startMain() and explicitly selects tab 1. That makes the query-page precondition visible instead of depending on the pager's default item, and it lets the idleUntil import go. I still need to check exactly what startMain waits for, so the back-press and service-tab tests still begin on the query page with all four tabs present.

The StartTest first-start path keeps calling start(MainActivity) directly, not startMain, because it has to catch the dialog before the normal settled state. Every file loses its org.robolectric.Robolectric import. No assertions change: the tests themselves are the check, and they should pass unchanged. The important cases are the intent-carrying starts (browser url, news bean, guide intent) and the create-only ConsultDataActivity controller.